When the captcha dialog sends a response to the page, any data containing an apostrophe, such as the username "O'Brien", breaks the JavaScript call, so the page never gets the response. The page should receive the exact JSON string whatever it contains. Separately, the dialog's WebView should be fully released when the dialog is torn down.

Today sendResponseMessage builds a javascript: URL by wrapping json.toString() in single quotes. A single quote inside any value, like a username with an apostrophe, ends the literal early, so the script is invalid or means something else. Swapping in double quotes only moves the problem, and hand-escaping is easy to get wrong. JSONObject.quote already produces a double-quoted string literal with quotes and backslashes escaped, and JavaScript can read that form. So the page still gets one string argument and still parses it as before. In teardown, the code detaches, clears and frees the WebView but never calls destroy(), so I add that before nulling the reference.

The verify test has to change. It should strip the call wrapper, read the argument back with a JSONTokener as a single string value, confirm nothing follows it, and then parse that string. The username becomes "O'Brien" so the test covers the apostrophe case.